Server endpoint addresses are hardcoded as full literal strings inside individual presenters and screens. The same endpoint, such as the friend-list one, is written out separately in several places and with different hosts. Requests should take their endpoint addresses from one shared place, so that a host or path changes in one spot and every caller stays consistent.

In this presenter, both the initial fetch and the loadmore call spell out the full getting-started-list address as a string literal. Other screens do the same. The friend-list endpoint appears with a different host in ShareActivity, ShareFragment and TuiGuangActivity. userDataExt likewise carries a different host in MyTuanduiActivity and in ShengdaiSecondFragment. Those mismatches probably mean some calls are hitting the wrong server, and changing a host means hunting through every file.

The project already has com.sydalor.kdd.tools.ServiceURL, which I take to be the intended home for endpoints. So I'm adding GETTINGSTARTEDLIST there and having both calls here reference it, adding the import, instead of giving each presenter its own local constant, which would keep the duplication. The same swap goes into every other caller, with constants such as FRIENDOHER, USERDATAEXT, CARDLIST, CHECK, BANK_LIST, HUIYUAN and USERLISTEXT. The request parameters (pageNo, pageSize, type) stay unchanged. I still need to check that each constant resolves to the intended path on the correct base host. A test should confirm that the first-page request and loadmore both target the same URL.